The card-mapping test in IpcClientTest builds its own stubbed Resources object. The stub returns 48f from getDimension and "s" from getString, so the test checks made-up values and not what the app really produces. I want the test to use the app's real resources and assert the real icon size in the card image URL, so it catches real regressions.

Right now mapsCardsAndPrintsUrl wraps an anonymous Resources subclass in ResourcesProvider. The subclass overrides getDimension to return 48f and getString to return "s". That is why the expected image URL ends in "size=48". The test only proves that IpcClient copies whatever dimension it is handed into the URL. It says nothing about the dimension the app actually defines. Subclassing Resources through its deprecated constructor is also fragile under Robolectric. The sibling tests in this change, ChatSearchAnalyticsTest and CallbackAdapterTest, are dropping the same kind of stub in favour of the application's resources, and I'm following that approach.

I'll pass app.resources straight into ResourcesProvider and remove the now-unused Resources import. Robolectric resolves the real dimension. The expected URL then becomes "https://icons/visa?size=40", and I need to confirm that value against the dimen resource the mapper reads. The subtitle assertion, "Ann\n+7 999 123-45-67", doesn't go through getString, so it stays as it is. The null-subtitle check for the second card and the URL-printing assertions are unaffected. The test should pin down the real icon size, so a future change to that dimension fails here visibly.